When a vote's choice question is reopened for editing from the form, the edit screen acts like a questionnaire question. It shows the required switch, which a new vote question hides. Editing should keep the vote's limits, so a vote question looks the same whether new or edited.

In getIntentData, "params3" is read twice: once as an int for create_type, and in edit mode also as the serialized QuestionsBean. When it holds the bean, getIntExtra returns its default, so create_type is always 0 in edit mode. A new vote question probably gets create_type 1 through that same extra, which is why only edited questions lose the vote behaviour. Rather than overload "params3" any further, I'll have the caller pass the type in a separate "params5" extra and read it in the where_type == 1 branch, after the bean and position. The questionnaire activity gets a protected mCreateType that defaults to 0 and is sent with both edit intents. CreateVoteActivity sets it to 1, the type its new questions get.

Plain questionnaires send 0, and a missing extra also falls back to 0, so their edit screen behaves as it does today. The doc comment on getIntentData needs updating to match. A Robolectric test should build a vote, add a choice question and return it to the form. It then clicks the stub to reopen the question and asserts that create_cqa_required_layout is GONE.